At startup, several actions reset or emit on persisted root channels: comments history, sheet orders, sheet, payment, flow, proposal, response and tips orders. They look these channels up by names from the root state-keys object. Those names probably do not match the names the channels are registered and persisted under elsewhere. If so, the startup work reaches separate channels and the real persisted values are left untouched. Startup should act on the same channels the rest of the app uses, so those values really are reset on launch. The comments-history literal in case 11 must stay a separate channel.

The startup action is one Function0 that switches on a case number. Most cases call store.bindChannel with a key and a null second argument. Some then pass the bound channel to Helpers.emitEvent with a code (26, 14, 7, 28). Others call update with a ModelMapper (7, 2, 5, 4). Cases 6, 7, 8, 19, 20, 21, 22 and 24 get their keys from app.root.StateKeys: commentsHistoryKey, sheetOrdersKey, sheetKey, paymentKey, flowKey, proposalKey, responseKey and tipsOrdersKey. Case 11 uses a literal comments-history string. The comments in cases 6 and 11 say these are two different channels.

The root channels that matter are declared in app.core3.ActionKeys under names such as STATE_NEED_TO_RATE_G_PLACES, STATE_DATE_SINCE_LAST_RATING_DIALOG, CHAN_COUNTER_FIVE_STARS_RIDES, CHAN_PAYMENT_METHOD, CHAN_SAVED_SET, CHAN_ENABLED_FLAG, CHAN_ALLOWED_FLAG and CHAN_AVAILABLE_FLAG. Channels are matched by string. If the StateKeys values differ from these, each bindChannel probably resolves to a different channel, perhaps one created fresh because of the null default. The emit or update then never reaches the persisted state. I still need to check the StateKeys values to confirm how far they diverge.

One option is to edit the literals in StateKeys. Another is to point each case at the existing ActionKeys constants directly. Instead I want ActionKeys to carry the startup-facing names as aliases of the real constants: commentsHistoryKey = STATE_NEED_TO_RATE_G_PLACES, sheetOrdersKey = STATE_DATE_SINCE_LAST_RATING_DIALOG, and so on. That keeps the call sites readable under the names startup already uses. It puts the mapping next to the channel definitions, so they cannot drift apart again. It also leaves StateKeys alone for any other users it may have, which I should check before touching it. The file then imports ActionKeys instead of StateKeys, and each case swaps the qualifier without any other change.

The edge case is the comments history pair. Case 6 binds the aliased key, which now resolves to STATE_NEED_TO_RATE_G_PLACES. Case 11 keeps its "STATIC_PREFIX_ORDER_COMMENT_BUILDER_comments_history" literal. The two must stay distinct, so I leave case 11's string alone and only update its comment to name the new owner of the key. The event codes and ModelMapper arguments stay as they are. The value types on each channel should already fit what those mappers expect, since they are the same persisted channels, but that is worth checking.

Around this, ActionKeys also makes APP_STATE_KEY an alias of APP_IN_FOREGROUND instead of a separate name. MainComponentBuilder defines the child output channels it listens on, plus the shared quiz-start, detect-city and estimate channels. NewOrderBuilder stops defining its own estimate channel and defines the update-orders, serge-order, welcome and back channels. Both builders define channels up front so bindings find them, which fits the same theme of keys matching their registrations.

A test should run the startup action for each of these case numbers against a store with the real root channels defined. It should assert that the channel bound is the one registered under the matching ActionKeys constant. For example, case 19 should apply its update to the CHAN_PAYMENT_METHOD channel, and case 20 should emit on CHAN_SAVED_SET. It should also assert that cases 6 and 11 touch two different channels.